Tapping the customer-service phone row in settings opens a confirmation dialog that always displays one fixed number. The number it dials is read from whichever row was built last, not from the row tapped. The dialog should show and dial the tapped row's number, so the user confirms the call that is actually placed.

At the moment, showTelAlert takes phoneNum from the shared tv_setting_tel field. That field refers to the last view getView filled in, not necessarily the row the user tapped. The dialog message is also the fixed string "400-555-0100", so what the user confirms and what the intent dials can differ. I can take the number from the data instead. The onClick handler sets info to the tapped row just before calling showTelAlert, so info.content.trim() gives that row's number. I'll use phoneNum for both the message and the tel: URI so the two always match.

Reading it from the row's view would also work, but it means passing the view along, while info is already correct at this point. I still need to confirm that info.content is never null for the tel row, and that every path into showTelAlert assigns info first. A test should tap the tel row while a different row was rendered last, then check that the dialog message and the ACTION_CALL URI both contain that row's content.